The combat code in the illager specialist compares the result of the shared vertical-cheese check against bare integers, 1 and 2. A reader cannot tell from those numbers that 1 means a low ledge and 2 means a tall pillar. The comparisons should name what each result means, so the intent is clear and a future change to the result codes cannot quietly drift out of sync.

Right now the vindicator branch calls ZombieSpecialist.evaluateVerticalCheese and tests the result against 1 and 2. On 1 it hops toward a target it can climb after. On 2 it starts a 45-tick standoff and always returns. The ravager branch, taken only when it has no rider, checks for 2 the same way and then backs off. The meaning of those codes is owned by ZombieSpecialist, so I'll compare against its named constants, CHEESE_LOW_LEDGE and CHEESE_HIGH_PILLAR. Local aliases would just make more places to keep in sync.

Behaviour must not change. I'll assume the constants keep the values 1 and 2, and that still needs a check where they are declared. The 45-tick window, the lunge cooldown and the back-off distances stay as they are. The elite specialist has the same bare comparison against 2 and should use the same constant. The surrounding comments that still say "result 2" are fine but could mention the name. A test should show that each cheese outcome still sends the vindicator and ravager into the same branch as before.